The claim helpers used by the integration tests tap views and menu items that a real user could not reach. They call performClick on hidden buttons, on adapter rows built off-screen that were never laid out, and on the dashboard's add menu item regardless of its visibility. Because of this, tests pass even when the add button never appears, for example when location permission is missing or no device has been heard nearby.

The helpers should act only on what is actually on screen, and fail when it isn't, so that the tests follow the path a user really takes.

Right now openClaimScreen calls shadowOf(dashboard).clickMenuItem(R.id.menu_add) without checking anything. Robolectric fires the handler whether or not the item is visible. In the app, though, the add button on the devices list only shows once the phone has heard a device nearby, and that depends on location permission and a running BLE scan. So the test skips the real gate completely. The other helpers in ClaimSupport have the same problem. The row selection loop builds a fresh view with adapter.getView(row, null, list) and clicks that detached copy. The add button, the settings arrow in a dashboard row, and the name dialog's positive button are all clicked through performClick without checking that they are shown.

The shared base class is getting press, longPress and pressMenu helpers. Each one asserts that the target is shown (for menus: visible and enabled) before acting, and press treats a non-clickable row inside an AdapterView as an item click. I'll route every tap in ClaimSupport through these. I considered just adding an isShown check inside each helper here. I'm not doing that, because ScheduleTest and GroupRepairTest make the same kinds of taps, and one shared rule keeps them all consistent.

For openClaimScreen to pass honestly, the test has to do what a user does. It calls grantLocation, then app().getBLEService().resume(). Normally the scan resumes after the location-settings answer from Play services, which isn't available under Robolectric, so I make that call directly instead. Then it waits in time for the add item to become visible. On each poll it feeds advertisements to the app's scan callbacks, but only for simulated devices that report isInRange. An out-of-range device shouldn't reveal the button. Only after that does pressMenu choose the add item. Feeding advertisements on every poll matters because the scan callbacks may be registered only after resume has had time to take effect. I'll pull the callback loop that connectMeshThrough already uses into a private hear(device) helper, so both places share it.

In the row selection loop, the row has to be the child the list actually laid out: list.getChildAt(row - list.getFirstVisiblePosition()). If that child is null because it isn't laid out or is scrolled away, the poll returns false and the wait keeps going. It shouldn't click a phantom row. The checked-array test stays as it is, so rows already selected aren't toggled off. One thing to watch: if the wanted rows can't all fit on screen at once, this will time out rather than scroll. The current tests probably use few enough devices that this doesn't happen, but it's worth remembering.

openDrawerItem moves out of this class into the base class. There it opens the drawer through the toolbar's menu button and scrolls to the row, so it works for any test, not only claim tests. The local copy that performed item clicks on detached adapter views goes away. GroupRepairTest already calls it unchanged, so existing callers should still resolve through inheritance.

The tests should establish three things: claiming fails if the add button never appears, meaning no permission, no resumed scan, or no device in range; a hidden view or menu item makes the test fail loudly instead of silently clicking; and the existing claim, group-repair and schedule flows still pass when driven only through visible controls.